The VHF priority dialog wires its buttons to listener classes whose names say nothing about what they do. Examples are DismissClickListener4, RefreshClickListener, ExtraClickListener, ActionClickListener3, ToggleClickListener2, ButtonClickHandler and ClickForwarder. Someone reading the setup code has to open each class to learn that one cancels, one saves and the rest open the type picker for a particular field. Some of the names are misleading: "Refresh" is used for a save, and "Toggle" for a picker. Each listener should be renamed so its name states its action and its field. Behaviour must not change.

When the dialog is created, it attaches nine listeners. The cancel button gets DismissClickListener4, which closes the dialog without any reaction. The OK button gets RefreshClickListener, and the comment beside it says that this listener saves through savePriorities. The remaining seven "add" buttons belong to the APT, CTR, no-CTR, TMZ, RMZ, pattern and para fields. Each gets its own listener, and each listener opens the type picker seeded with that field's current value. The names hide all of this. They are generic and numbered (DismissClickListener4, RefreshClickListener2, ToggleClickListener2), and several point the wrong way, because nothing here refreshes or toggles anything.

I could merge the seven picker listeners into one class that takes a field selector. The TMZ listener calls VhfPriorityDialog.showTypePicker with VhfPriorityDialog.getTmz, and the others probably follow the same pattern with their own getter. However, that would change structure and construction, not just naming, and the goal here is readability with no change in behaviour. A straight rename keeps every class body, field and constructor signature as it is, so the risk is minimal. Consolidation can be handled separately if anyone wants it.

For the names, I want a consistent scheme. The two dialog-level actions become PriorityCancelListener and PrioritySaveListener. The per-field buttons become a field prefix followed by TypePickerListener: AptTypePickerListener, CtrTypePickerListener, NoCtrTypePickerListener, TmzTypePickerListener, RmzTypePickerListener, PatternTypePickerListener and ParaTypePickerListener. I have to be careful with the mapping, because the old names give no hint of it. ExtraClickListener goes with the APT button. ActionClickListener3 goes with CTR, RefreshClickListener2 with no-CTR, ToggleClickListener with TMZ, ToggleClickListener2 with RMZ, ButtonClickHandler with pattern, and ClickForwarder with para. The class doc comments confirm most pairings, though RefreshClickListener2 has none and ClickForwarder's names no field. Some button IDs are odd, such as addCTR_VFFButton and addPattern_VFFButton. Those are layout resources, and I leave them alone.

Each listener sits in its own file, so each file has to move to match its new class name. The class declaration and the constructor name change together. The call sites inside this dialog's onCreate are updated to match. Any other references to the old names elsewhere in the project would break the build, so I need to search for them. Since these classes are so tightly bound to this dialog, I expect none, but that still needs a check.

The compiler catches most mistakes in a rename like this. The real risk is swapping two listeners between fields, for example attaching the RMZ picker to the TMZ button. A useful test clicks each add button and asserts that the type picker opens with that button's own field value. It should also check that OK persists the priorities and that cancel only dismisses the dialog.